The registration and login screens take parameters whose names no longer describe what they do. RegistrationScreen calls its "register" and "check again" callbacks onSave and onTestDs, and its result is just r. LoginScreen has savedPwd, onSalesman and clearError, but the last one only clears the sa dialog's error. Anyone reading a call site has to open the screen to learn what each argument means. The names should say what they do, with no change in behaviour.

RegistrationScreen receives the last registration answer as r and two callbacks named onSave and onTestDs. The buttons they drive are labelled reg_register and reg_check_again, and the caller wires them to checkRegistration(register = true) and checkRegistration(register = false). So the names are wrong, probably left over from an earlier use of the screen, and even the KDoc has to explain that onSave means register. I'll rename them to result, onRegister and onCheckAgain, and update the KDoc to match. Every place that reads r.online and r.message becomes result, so the choice between reg_refused and reg_offline, and the rule that only an online, non-blank message is shown, stay exactly as they are.

Since these are named arguments, the call in MainActivityComposables has to change in the same edit or it won't compile. I'm doing the same for LoginScreen while I'm there: savedPwd becomes savedPassword, onSalesman becomes onSaUnlock (it unlocks settings through the sa login), and clearError becomes clearSaError (it is bound to model::clearSaError and used only around the sa dialog). That makes it clearly separate from the login error. The saved-password remember block can also shrink to a single expression with the same result. A search for any other callers or previews that use the old names still needs to be done. No new behaviour needs testing; a build plus a quick check that both buttons still call checkRegistration with the right flag is enough.